The HttpGlideUrlLoader in app.glide.loaders does not compile against the real Glide library. It imports model and load classes from bare packages that do not match the library's packages, and its factory does not implement all of ModelLoaderFactory. It should build alongside the other loaders in the package.

HttpGlideUrlLoader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package named simply model. It imports Option and Options from load. Yet HttpUrlFetcher already comes from com.bumptech.glide.load.data. Those short packages probably do not exist, so the file fails to resolve its types. I'll point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load. I'm not going to add a local shim package, because that would diverge from the library the fetcher already uses.

Glide's ModelLoaderFactory interface declares teardown(), and the inner factory here only implements build(). Its build() just creates a new HttpGlideUrlLoader from modelCache and holds no other resource. So an empty override is enough, and I won't try to clear the cache there. UrlLoader, UriLoader and MediaStoreThumbLoader need the same import fix and the same empty teardown; UriLoader and MediaStoreThumbLoader also need their mediastore calls moved to MediaStoreUtil and ThumbFetcher; and they belong in the same change. The real check is that the module compiles and that registering this factory still builds a working loader.